The forum detail screen's network calls use API methods whose names have nothing to do with forum replies. Loading the reply list goes through loadNoticeDetail, and posting a reply goes through loadNoticeDelete. Anyone reading this code can't tell what each request actually does. The calls should say what they do, such as listing replies or adding a reply, so the screen is understandable and safe to maintain.

In ActivityForumDetail, loadReplies asks for a page of replies with page, pageSize and topicId, but it calls NoticeApi.loadNoticeDetail. sendReply posts a reply with topicId and content, plus replyId when replying to someone, but it calls NoticeApi.loadNoticeDelete. A "delete" name on a create request is actively misleading. The same naming problem runs through the other API facades: loadNoticeCount adds a topic and loadScheduleList logs in. So I'm renaming to behavior-based names like getReplyPageList and addReply throughout, not just here.

The fix should not touch the request shape. The callback type codes (1 and 2), the parameter names and their positional pairing stay as they are. Only the method names change. NoticeApi has to expose getReplyPageList and addReply mapped to the same endpoints the old names used, and every other caller of the old names needs updating. A test should confirm that each renamed method still reaches the same endpoint with the same parameters. In particular, both branches of sendReply should still post to the add-reply endpoint.